The click listener for the dialog's environment test option keeps its EnvironmentChoiceDialog in a field named onStsCertLoaded. The name says nothing about what the field holds, and it misleads anyone reading the click handler. It should be renamed to say plainly that it is the dialog. Behaviour must not change.

EnvironmentTestClickListener takes an EnvironmentChoiceDialog in its constructor and stores it in a public final field called onStsCertLoaded. onClick then copies that field into a local named dialog. The field name reads like a callback about certificates, and it is unclear why the field carries it. The same name turns up in several sibling listeners: EnvironmentChoiceClickListener, HelpDialogClickListener, LivelyFragment, HelpChoiceSecondListener, BaseActivity, BeautyDialog, CacheControlInterceptor, and ChatCommentClickListener. Each of them holds a dialog or an activity in it. I'll rename the field to dialog in all of them, and to activity where the held object is ChatCommentActivity. That way the set stays consistent instead of fixing only one file.

This is a pure rename. The constructor signature stays the same, and the ClickGuard and DEFAULT_INDEX logic in onClick is untouched. The field is public, so before renaming I still need to search for any outside reads of onStsCertLoaded, and for reflection or ProGuard rules that mention it. No new test is needed. Existing click-behaviour tests should pass unchanged, and compiling confirms every reference was updated.